The helper that packs a text selection's start and end into one long lives in MediaUtils, a class about media that has nothing to do with text ranges. Callers like AddressCommentMapper and the phone-number formatter depend on it there. The range-packing should live with the combining and hashing utilities so the dependency reads honestly.

AddressCommentMapper builds its comment TextFieldValue with a collapsed selection. It packs Integer.MAX_VALUE as both the start and the end of the range through MediaUtils.packRange. The same call appears in several other places: the phone-number formatter, a "+" callback, and the address section mapper. The formatter treats the result as start in the high 32 bits and end in the low 32 bits. Keeping a bit-packing routine on a media class is misleading and pulls a media dependency into text code. I'm moving packRange onto HashCombiner, which groups combining helpers, rather than adding a new range class. This is a rename only. The packing layout must stay identical.

Each caller switches to HashCombiner.packRange. Where MediaUtils is imported only for this call, the import is replaced, as the address section mapper needs. I also have to check that no other MediaUtils.packRange callers remain. A test should pin that packRange(a, b) still places a in the high word and b in the low word, including the Integer.MAX_VALUE pair.